Several RecyclerView adapters, TabbarAdapter among them, keep a nullable `_binding` field and a `binding` getter that force-unwraps it, set anew on every onCreateViewHolder. It only ever holds the last inflated item binding and invites misuse. The adapters should no longer hold item bindings at all.

Right now TabbarAdapter's onCreateViewHolder inflates a BaseTabItemBinding into the `_binding` property and then reads it back through the `binding` getter, which does `_binding!!`, before passing it to TabViewHolder. The comment already admits that the field holds only the most recent binding and that each holder keeps its own. So the field serves no purpose. It looks like the fragment binding pattern, but here it gives a misleading handle to whichever item was inflated last, and it keeps that view alive after it is gone.

The simplest fix is to inflate the binding inline and hand it straight to the holder. That leaves one reference per item, owned by its holder. I keep the `viewHolders` list and the selection logic as they are. GameAdapter, GamesSectionsAdapter and VideoListAdapter have the same pattern and get the same treatment. I should check that nothing else in these classes reads `binding`. Tests should confirm that each created holder wraps its own distinct binding and that tab selection behaves as it did before.